The dependency module no longer builds. Several types it wires together now live in different packages or carry different names, and the database exposes its DAOs in a new form. The module needs to compile again and keep binding the same roles under the names it already uses.

While I'm in there: every API base URL is hard-coded, so the app can't be pointed at another backend without editing code. The "v1" and "api-rest" hosts should be overridable through the `melbelia.api.v1` and `melbelia.api.rest` system properties. When those properties are not set, behaviour should stay exactly as it is today.

The module binds repositories, network sources, mappers, DAOs and Retrofit-style API services with Koin `single` and `factory` definitions. Many of its imports now point at packages that no longer hold those types. The auth API service, the hospitality local mapper, the media local source, the socket repository, and the user API and user mapper/source types have all moved. Other roles are now filled by types with different names: the auth network source, billing network source, core local and network sources, events network source, shared preferences, and the core, events and Melbelia repositories. The DAO bindings also call `epgDao()`, `dynamicMenuDao()` and `hospitalityDao()` as functions on `MelbeliaDatabase.database`, and the database probably exposes these as properties now. So the file fails to resolve symbols on two fronts.

For the relocated types, I only need to fix the import paths. For the renamed roles, I import the new type under the old simple name with an `as` alias, for example `ContentSource as CoreNetworkSource` and `UserRepository as CoreRepository`. I prefer aliasing to renaming every use site. The module body is long, and its definitions refer to these names in generic type arguments and `get<...>()` calls. Aliasing keeps the body untouched and limits the risk to the import block.

There is one catch with the aliases. `repository2.UserRepository` is aliased as `CoreRepository`, while `repository.UserRepository` is still imported plainly, so the two must not collide. The alias makes that work, but it is easy to misread, and I need to check every binding that uses either name. The `HospitalityDao` binding is the other spot that needs care. The database no longer offers a hospitality accessor, so I return `database.libraryDao`. I still need to confirm that its type really is, or extends, `HospitalityDao`, or the `single<HospitalityDao>` declaration won't type-check. The uninitialized-database guard with `UninitializedPropertyAccessException` stays as it is.

For the base URLs, every `ApiClientFactory.createService` call repeats one of two literal hosts. I replace each literal with `System.getProperty` under a key for that host, using the current literal as the default. The "v1" services are `ApiService` and `UserLegacyApiService`. The "api-rest" services are `RestApiService`, `AuthApiService`, `UserApiService`, `AppVersionApi` and `BillingService`. Keying by host rather than by service means one override moves every service on that host together, which matches the existing comments about the two hosts.

I considered Koin's own property mechanism or a build-time constant. System properties are the lightest option, since they need no Koin property source or build changes, and tests and debug tooling can set them directly. With no property set, the defaults reproduce today's URLs exactly.

There are two edge cases. First, every service is a `single`, so each property is read only once, when that service is first resolved. Anyone overriding a URL has to set the property before anything injects the service, or the change won't take effect. Second, an override probably needs the same trailing slash as the defaults, because the client factory likely requires one. A test should start the module with no properties set and assert that every definition resolves, which also catches any broken alias or DAO type. It should then set `melbelia.api.rest` and `melbelia.api.v1` before resolution and check that the services on each host pick up the overridden base URL.